The password-finish screen does not compile cleanly against the typed controller. The view model comes back from the provider as a raw RuntimeViewModel, but PasswordFinishController expects one typed to the PasswordFinish state, action and effect. The screen should hand the controller a correctly typed view model.

Right now PasswordFinishContent asks ViewModelProvider for the instance stored under the key "PasswordFinish" with RuntimeViewModel::class.java. The provider can only return the raw class, so the generic parameters are lost. PasswordFinishController takes a view model parameterised by screen-specific State, Action and Effect types, and the raw type does not satisfy that. The same mismatch probably exists in the other destinations, such as AuthLoading and OauthFailure, and I'm changing those the same way.

Class literals can't carry type arguments, so the only option here is an unchecked cast to RuntimeViewModel<PasswordFinish.State, PasswordFinish.Action, PasswordFinish.Effect>. That means importing PasswordFinish. The key stays "PasswordFinish", so the stored instance is still reused. The factory, component.passwordFinishViewModelFactory, presumably already builds a view model with exactly those type arguments, and I should confirm that, because the cast is erased and a mismatch would only show up later as a ClassCastException. A test should check that the screen gets a working view model and that its state survives recomposition.